Actions dispatched to the store in quick succession are not guaranteed to be reduced in the order they were dispatched. On a multi-threaded dispatcher a later action can be applied before an earlier one, which leaves the state wrong or flickering. Actions should always be reduced strictly in dispatch order, and `dispatch` should still return right away without waiting for the reduction. Also, the init log line should show a usable class name.

Right now `dispatch` logs the action and then launches a fresh coroutine on `dispatchContext` for every action. Each one takes `mutex` and calls `emitState(reduce(action))`. The mutex stops two reductions from overlapping, but it does nothing for ordering. When the context is multi-threaded, the launched coroutines can reach `withLock` in any order, so two actions dispatched back to back may be reduced in reverse. My fix is to keep a single consumer. I'll give the store an unbounded channel of actions and start one coroutine in `init`, on `dispatchContext`, that loops over the channel and reduces each action under the mutex. `dispatch` then just calls `trySend`. With an unlimited buffer that call does not suspend, and it doesn't fail as long as nothing closes the channel. So `dispatch` stays non-blocking, and the existing comment that state may still be old right after dispatch still holds.

I'm keeping the mutex because other code probably relies on it. I still need to check who else locks it. The channel property has to be declared before the `init` block so the loop doesn't see an uninitialized field. I should also confirm that `dispatchContext` is ready by then. Actions still queued when the scope is cancelled are dropped, just as pending launches were before. The init log currently uses `tag`, which is probably an overridable property that isn't initialized yet while the base constructor runs. I'll use the runtime class name there instead. A test should dispatch many distinct actions rapidly on a multi-threaded dispatcher and assert that `reduce` sees them in exactly the dispatch order.